The method that gathers overlays and remote documents for a pipeline works out the pipeline's source type twice, once per branch, even though the pipeline does not change in between. That duplicated work is wasteful and lets the two decisions drift apart. Both the overlay lookup and the remote document lookup should rely on a single determination of the source type.

Right now the method calls PathCodec.sourceOf(pipeline) once to choose how overlays are fetched (collection versus documents, with Failures.raiseFor on anything else) and then calls it again into remoteSourceType to choose how remote documents are fetched. The pipeline is the same object both times, so the second call repeats the first. Each call also has to parse the pipeline again, and having two separately named locals makes it look as if the two branches could depend on different things.

My plan is to drop both locals and compare against the single `source` value in both places. Before doing that I still need to confirm that `source` is in scope at this point, is of type SourceType, and was derived from this same pipeline. Otherwise I have to compute it once near the top instead. The unknown-source error paths and their messages stay as they are. A test should check that COLLECTION and DOCUMENTS pipelines still return the same overlays and remote documents, and that an unrecognized source still hits the first failure before any lookup runs.